In SyLinearLayoutManager, measureChild fetches and releases its child through the recycler calls `j(position, Long.MAX_VALUE)` and `g(view)`. These names say nothing, and a comment has to explain them. The task is to use the recycler's public, named API for both steps, with the measurement result unchanged.

Right now measureChild gets the view for a position with `recycler.j(position, Long.MAX_VALUE).itemView`. It measures the view, passing the width spec through unchanged. For the height spec it uses `ViewGroup.getChildMeasureSpec` with this manager's top and bottom padding and the child's `layoutParams.height`. It then fills `measuredDimension` with the measured size plus the margins and releases the view with `recycler.g(view)`. What those short names do is unclear from the names alone, which is why the comment exists. I'm switching to `getViewForPosition(position)` and `recycleView(view)`, which are the public RecyclerView.Recycler entry points for get-then-release. With that, the comment is no longer needed.

I expect `getViewForPosition` to behave like the short lookup with no deadline, but I still need to confirm that against the RecyclerView version in use. The measuring and margin arithmetic stays as it is. The `view != null` guard stays too, even though the public call probably never returns null. A test should measure a child with known margins and padding and check both entries of `measuredDimension`. It should also check that the view goes back to the recycler afterwards.